The timer's countdown to 23:00 breaks after the first day. It compares the current time against fixed start and end times, so on later days the 06:00–23:00 window is never matched. The window should be recomputed each day against that day's date.

Right now the TimerTask's run method reads System.currentTimeMillis() and compares it against startTime and endTime fields. Going by the comment, these are meant to be today's 06:00 and 23:00. They are probably computed once, when the timer is set up, so they stay pinned to that date. Once the date rolls over, systemTime is past endTime and the check never passes again, and distantTime would be wrong anyway. The fix is to build the bounds inside run on every tick. I take a Calendar for now, keep its millis as systemTime, set the hour to 23 with minute and second at zero for dayEnd, then set the hour to 6 for dayStart. Keeping systemTime from the same Calendar before mutating it keeps the three values consistent. I could refresh the fields at midnight instead, but that adds another schedule, and the per-tick cost is trivial.

Edge cases: the bounds are inclusive, and milliseconds aren't zeroed, so the boundaries carry the current millisecond offset, which is harmless. The startTime and endTime fields may become unused and need a look elsewhere. A test should check that distantTime equals the millis until 23:00 at a time on a later date, and that the message with what=2 is not sent at 05:59 or after 23:00.